When a menu title in the config contains colour codes, clicks in the firework power menu, and in the other plugin menus too, are no longer recognised. The handlers ignore them, so the menus stop working. Coloured titles should be matched the same as plain ones.

Today the click handler for the firework menu strips colour from the open inventory's name only. It then checks whether that plain name starts with the raw "power0" string from MenuTitles.MT, with "<TYPE>" removed. If the configured title carries colour codes, the prefix still has them and the stripped name never starts with it. The handler returns early and the click does nothing. The fix is to run ChatColor.stripColor on the configured string as well, before removing "<TYPE>", so both sides are compared in the same colourless form. The check stays a case-sensitive prefix match.

The other menu handlers make the same one-sided comparison, so they need the same fix. These are the main, extra, powers, saves and join menus. For the "<PLAYER>" title I would strip first and replace after, so the player's name itself is left untouched. A test should open a menu whose configured title has colour codes and check that clicks are handled. It should also check that an uncoloured title still matches.